The notification message classes, StateMessage among them, still refer to the protobuf lite base class, the default-instance registration call and the raw message-info type by names that the protobuf runtime this project builds against probably does not provide. The package should compile and behave exactly as it does now, against the runtime as it actually is. Nothing about the messages themselves should change.

StateMessage extends GeneratedMessageLite. It registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance in its static block. In case 2 of its method switch it builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and an object array holding FieldValidator.stateValidator. The runtime in use probably names these bq, J and dg. The existing call to GeneratedMessageLite.F in case 6, and the import of bk alongside, suggest the code already mixes in that runtime's short names, so the long names are probably what fails to resolve. I'll point the class at the runtime's own names rather than add adapter classes under the old names, since an adapter would be one more layer for every generated message to depend on.

The same mismatch appears in KeyedValue, TokenMessage, ContentTag, PayloadWrapper and TypedPayload, and probably in other classes too, so all of them need the same treatment. The behaviour should stay put: each message's constructors, field layout, info string and object arrays are left as they are, including the validator references and ContentTag.class. A test should check that each message's default instance is registered and that building and parsing a StateMessage still passes its state value through stateValidator.